The map-sizing helper has "Ai" in its class name, but the live audience store and the contact blacklist callback use it for general map sizing that has nothing to do with AI. The name should say what the helper does so other modules can reuse it without confusion.

In LiveAudienceStoreImpl, the REPLACE branch builds a LinkedHashMap keyed by keyOf(item). It sizes that map with AiCollectionCapacity.computeMapCapacity(items, 10, 16). RequestBlackListCallback sizes its map of userID to ContactInfo the same way. The helper takes the list size, with a default of 10, pads it for the map's 0.75 load factor, and applies a minimum of 16. None of that is specific to AI. The "Ai" prefix misleads readers into thinking the helper is tied to that feature. I am keeping it as a pure rename to CollectionCapacity. Its signature and arguments stay the same, so the computed capacities do not change.

The class stays in the impl.ai package. Moving it to impl.common, next to ListModifyType and ListenerDispatcher, would fit better. But a package move would touch more imports than I want to touch in this step. Every caller has to switch its import and call site to the new name. I still need to search the project for any other users of the old name. No behaviour changes, so existing tests only need to compile and pass. They should still show that REPLACE never grows the list, and that duplicate keys keep the last value in the first insertion position.